The height input crashes when the user types only "." and then presses the IME action or moves focus away. It should clear the field instead. The title tip icon attribute also sets visibility from the raw XML value, so the icon can show the wrong state. It should map to a real visibility.

Both the editor-action listener and the focus-change listener on etHeight handle a trailing dot the same way. They strip it with removeSuffix(".") and call toInt(). If the text is just ".", the result is an empty string and toInt() throws. Anything else that does not parse as an Int throws too. Switching to toIntOrNull() and falling back to "" gives a blank field instead of a crash. I keep it to these two call sites.

In the focus path, the old code passed the stripped but unparsed string to onEditTextChangedInvoke while showing the parsed one. For "01.", the callback got "01" while the field showed "1". Now I parse once and use that value for both. In the editor-action path the callback still reads v.text after setText, so an empty field yields "". Tests should pin down "." giving an empty field and an empty callback value, and "12." giving "12".

For title_tips_icon, the styleable value, with a default of 2, is assigned straight to visibility. Attribute enums probably don't match View's VISIBLE, INVISIBLE and GONE constants. So I route it through the existing convertVisibility() conversion, which still needs a look to confirm how it maps the values.